Several Compose screens declare local variables that are assigned and never read. Examples are a cached `v.Y_2.u` insets map and a `PushNotifications.INSTANCE` reference. With them come imports such as `WeakHashMap` that exist only for those variables. This clutter hides what each function actually does and draws unused-variable warnings. Clear it out without changing any behaviour.

In this file two locals are dead. In the notification-permission `remember` block, `PushNotifications instance` is assigned from `PushNotifications.INSTANCE` and never used; the flag is read through other calls. In the insets section, `WeakHashMap insetsCache = v.Y_2.u` sits just before `v.b_2.e(composer)`, which supplies the `insets` that are actually used. Once `insetsCache` is gone, the `java.util.WeakHashMap` import has no other user, so it goes too. The same insets idiom repeats across many screens, so I clean them all together rather than leave the pattern half-removed.

The one thing to check is whether reading a static field has a side effect. Touching `v.Y_2.u` or `PushNotifications.INSTANCE` can trigger class initialisation. `v.b_2.e` returns a `v.Y_2`, so that class probably loads anyway, but it still deserves a look. `PushNotifications` probably loads through the calls that follow, but I should confirm that too. A test should check that the insets padding and the notification toggle behave exactly as before.